The XPRO device screen code still calls the old status-callback and storage methods: onCommandFinished, show, removeDevice, and the old StepGoalRecord setters. Those calls no longer match the current API. Update the screen so the progress dialog opens and closes correctly during sync, goal-setting and unpair flows.

In the broadcast receiver, the progress indicator is closed with statusCallback.onCommandFinished() in two places. One is when a sync result arrives, after the pending commandTask is removed from delayHandler and syncRequested is cleared. The other is when the steps goal turns out not to be set, after the warning dialog is shown and syncRequested is cleared. The status callback API now uses a dismiss/showDialog pair, so I am renaming the close calls to dismiss(). The surrounding behaviour stays as it is: callbacks are removed, syncRequested is reset, and the dialog is skipped on a finishing activity.

Several other call sites need the same update. ShowGoalNotSetRunnable also closes the dialog. StepGoalClickListener and XproUnpairClickListener open it with showDialog(true). The unpair listener also switches to deleteDeviceInfo keyed by MAC address. The step-goal record now uses setGroupId, setRecordTime and setCommit. A test should check that the dialog is dismissed exactly once in both receiver branches, and that syncRequested ends up false.